Order links in an article ("/f/<id>" action links) do not take the user to the order. An anonymous user who taps one is asked to log in, but after logging in nothing happens and the order they wanted never appears. A user who is already signed in gets nothing when tapping the link, because the link is consumed silently. Both cases should end on the order's detail screen for the tapped id. Otherwise order links in articles are useless to everyone.

At present the 'f' case in ArticleWebViewClient checks whether the user is anonymous. If so, it stores param0 on the activity as orderId and shows a login confirmation dialog that uses VipLoginClickListener. In every case it returns true. The existing test ends by checking that the login screen is started for result with request code 10. Nothing comes after that. The activity does not react when login returns, and the signed-in branch does nothing, so the link is swallowed in both cases.

The comment explains why the id is kept on the activity: the dialog and the login screen carry no argument. So the natural place to resume is the activity's result callback, not extra data passed through login. I'll override onActivityResult in ArticleActivityView. When the request code is 10, the result code is 1 and orderId is not null, it calls OrderPlacedDetailActivity.open with the stored id. The result code 1 is taken to mean a successful login, and that should be checked against what VipLoginActivity actually sets. The null check keeps a stray result from opening anything. For a signed-in user, the client simply adds an else branch that opens the order directly. Both branches then go through the same open helper, and the comment is updated to say that a signed-in user goes straight to the order.

I'll rename the test to describe the whole flow. In the anonymous part, it taps "/f/9", confirms the dialog, feeds the login intent back through receiveResult with code 1, and asserts that the next started intent carries ORDER_ID "9". Then it reopens the article as a signed-in user, taps "/f/7", and asserts that OrderPlacedDetailActivity is opened with ORDER_ID "7".